The generated Epoxy model for editing a member card's citizen level is hard to read and maintain. Its overrides use unclear one-letter names such as A, H, b, c, u, h, D, E, P and Q. It implements the raw GeneratedModel interface and carries hand-written overloads that cast any EpoxyHolder to ViewBindingHolder. Nobody can tell which library hook each method overrides, and callers have to chain `u(long)` instead of `id(long)`. The model should use Epoxy's named lifecycle methods and be typed to its holder, with the same behaviour as before. The sibling models need the same cleanup.

Today MemberCardLevelEditCitizenModel extends AbstractPrivilegeLabelModel and implements the raw com.airbnb.epoxy.GeneratedModel. Every hook has an opaque name. A() is called before each setter writes, b is the post-bind hook that notifies boundListener and then calls I with "The model was changed during the bind call.", and c is the pre-bind check. u(long) narrows the id setter, and h(controller) calls super.h and then i. D and E handle visibility. P and Q take a plain EpoxyHolder, cast it to ViewBindingHolder and forward to D and E, so a holder of another type throws ClassCastException. D then calls super.P.

The interface is untyped, so the file needs those P and Q casts to bridge from EpoxyHolder to ViewBindingHolder. The short names also say nothing about which Epoxy contract each method fills. That makes the file hard to review and easy to break when the base class changes.

I want to implement GeneratedModel<ViewBindingHolder> and use Epoxy's own names: unbind, handlePreBind, handlePostBind, id, addTo, onVisibilityChanged and onVisibilityStateChanged. Calls on the base class become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation, and listener calls become onModelBound and onVisibilityStateChanged. With the holder type as a parameter, the EpoxyHolder-taking overloads are no longer needed. The typed overrides can call super directly, as in onVisibilityChanged calling super.onVisibilityChanged. Java will probably still produce a casting bridge, so a wrong holder type should still fail with ClassCastException; I should confirm that. I could keep P and Q and rename only what they forward to, but that would keep a hand-written cast the type system can handle. The doc comment that described the cast also goes.

The ordering has to stay exactly as it is. setOnClick2 and setPrivilegeLabel2 must call onMutation before super.setOnClick or super.setPrivilegeLabel, and keep returning this. handlePostBind notifies boundListener, only when it is non-null, before it validates. onVisibilityStateChanged notifies visibilityListener, with arguments this, view and visibilityState, before calling super. addTo calls super.addTo first and then addWithDebugValidation. id(long) must still return this typed as MemberCardLevelEditCitizenModel so chained setters keep the concrete type. unbind simply delegates to super. The two validation messages stay word for word, because existing expectations may match on them.

The same work is needed in AutoMemberEpoxyModel, MemberCardLevelDetailEpoxyModel and AddYourCardEpoxyModel, plus any other generated models still on the short names. Their doc comments mention A(), D and super.Q; those comments will go stale and need rewording. In some of those files the removal probably leaves a comment block above nothing. AbstractPrivilegeLabelModel and the other abstract bases need checking to confirm they override the named methods and not the short ones. Otherwise the new @Override annotations will fail to compile, or will silently skip base behaviour. Any caller chaining u(...) must move to id(...), which needs a project-wide search.

Tests should check four things:
- Setting the label or click callback after the model is added to a controller triggers the mutation check.
- A bound listener is called before validation runs.
- The visibility listener fires before the base visibility handling.
- id(long) returns the same instance.

A test passing a holder of the wrong type through the EpoxyHolder entry point would confirm that it still fails and is not silently accepted. The equals and hashCode rule in the class comment should also hold: the label counts by value, and the listeners and onClick count only by whether they are null.